The annotatePeaks scoring methods in MultiLabelAnnotator and the related classifier classes carry a pile of leftover locals. Some are assigned and never read, others are never touched at all, and one is even computed on every matched child. This dead state makes the scoring logic harder to follow and review. Clean it out so each method keeps only what actually affects the score, with no change in behaviour.

In MultiLabelAnnotator.annotatePeaks, several locals do nothing for the result. probChild is set from calculateChildProb(child, node) on each match and uniquenessWeight from child.getFrequency() over the destination frequency, but neither feeds probScore. The same holds for annotated, which is reset per peak and set on a match. m and p (0.0007692307692307692) and uniqueFeatureParentMzs are declared and apparently never read. What matters is probChildGivenParent multiplied into probScore and the GlycanFeature entries added to scanFeatures. I'll delete the dead locals rather than try to wire them into the score, because folding them in would change the numbers. That makes it a different task. The one real risk is calculateChildProb: dropping the call is only safe if it has no side effects, so I still need to check it.

The sibling classifiers have the same leftovers: nodeFreq, scanFeaturesCount, unAnnotatedCount, secondHalfMap, and currentScanFeaturesSize in the precursor-check loop. I'll only remove the ones each method really doesn't read. For example, MultiLabelClassifierNoPrecursorCheck keeps m and p, and the classifiers keep annotated. A test should pin down that probScore and the features added to scanFeatures are identical for a fixed node and scan before and after.